Several fragments, including the fans and followed users list, take the answer of a yes/no confirmation dialog through a listener built for picking an item by index. Its callback names suggest a selection, not "confirm" or "cancel", which makes the unfollow and delete flows hard to read. These screens should receive confirm/cancel answers through a callback that says so, with unchanged behaviour.

Right now FansListFragment implements IndexSelectionListener. When a row's follow button is tapped on an already-followed user, it stores clickedPosition and opens a confirmation dialog. The dialog's positive answer arrives in onIndexNamed(int position, String param), which ignores both arguments and calls updateFollowState(2). onIndexSelected is empty. Nothing is wrong with the outcome. The problem is that the interface describes choosing a named index. Anyone reading the fragment has to know that "index named" means "user confirmed". UserPageFragment, PostFragment, MyJoinedCirclePostFragment and RecommendCircleFragment use the same interface in the same way, and PostFragment even carries a comment explaining the mapping. I'd rather move every confirm-dialog user to a sure/cancel listener, onSure(int type, String params) and onCancel(int type), than keep documenting the mismatch.

The fragment keeps acting as its own listener, and the stored row stays as it is. Bodies stay the same: confirm still sends action 2 and cancel still does nothing here. Only the import, the interface, the method and parameter names and the comment that points at the confirm callback change. The import for TwoValueListener stays. The place that shows the dialog with this fragment as listener, and the dialog class that calls back, still needs a look to be sure it calls onSure and onCancel. A test should check that confirming sends the unfollow for the remembered row and cancelling sends no request.